When a delta directive fails to download, `downloadDeltaDirective` still returns the local path. Callers then pick up whatever file is sitting there, possibly a stale old copy, as if it were fresh. A failed download should give no path, the way `downloadFileIfNewer` does, so that model loading fails clearly.

Today `downloadDeltaDirective` calls `DownloadFileBasicAuth.initForSsl()` and then `urlCopyReuseConn`, ignores its boolean result, and always returns downloadDir plus the release name. If that request fails, whatever is already at that path gets returned as the directive. `downloadFileIfNewer` already gives null on failure. I'll match that: make the return type `String?` and return null when `urlCopyReuseConn` reports false. I keep the SSL setup before the request.

The only caller I know of is the `.delta` branch in `ModelRepositoryUtils.getModel`. It doesn't check for null, and the nullable type would not force a change there. I'll throw `ObvanixEngineError` when the result is null instead of handing a null path onward. Any other callers still need a look. A test should download a real directive and read back its contents. It should also request a missing `.delta` and expect null, and call `getModel` on that missing path and expect `ObvanixEngineError`.